When a list refresh is in flight, the page counter already reads as page one. A load-more triggered during that window asks for the wrong page and can append duplicate or out-of-order rows to the list still on screen. The counter should only move to page one once the refresh has actually succeeded. A failed refresh should leave paging exactly as it was. This applies to this screen and the sibling list screens that share the pattern.

Right now loadData saves currentIndex into previousIndex, sets currentIndex to 1, sends the request with currentIndex, and writes previousIndex back in the failure callback. The net result after either outcome is correct, but between the request going out and the callback arriving, currentIndex is wrong for the rows iconModels still holds. Any load-more in that window works from page 1 instead of the page actually reached. Restoring on failure does not undo a load-more that already used the wrong value.

The simpler fix is to stop mutating shared state before the outcome is known. I pass the literal 1 as the page to getSuperCheckList2, drop previousIndex, and remove the restore from the failure path. The success callback then has to reset currentIndex to 1 when it replaces the rows. I still need to confirm that it really does this, or add it. BaoanListActivity, CheckCompanyServiceAreaListActivity, SuperCompanyOrderFragment and SuperFailedFragment get the same treatment. A test should check two things. A failed refresh leaves currentIndex unchanged. A load-more started while a refresh is pending requests the page after the rows currently shown.